JSON conversion in the overseas app goes through a helper in the app's own util package, `H5JsonDecoderUtils`, which is spread across the H5 bridge modules, the version checker, the scale data beans, the device binder and the measure-data controller. The goal is a single JSON helper from the shared base utilities, so that conversion behaves the same everywhere and other modules can use the same code. What the H5 pages receive must not change: image-pick results, upload URL lists, tourist empty results, version checks and measurement payloads must all serialise exactly as they do now.

In this storage bridge module, `H5JsonDecoderUtils.toJsonObj` appears in three places. The first wraps the picked images in a `PickImagebean` when no `handleKey` is given. The other two wrap the uploaded URLs in an `UploadQiniuSourcebean`, once for the log-upload branch and once for the image-upload branch, and only when the URL list is not empty. Each result goes to `responseSuccessObj`. The empty-selection path and the upload-failure path never touch the JSON helper, so this move leaves them alone.

I am pointing every call site at `com.dravanex.base.utils.JsonUtils` and keeping the method names the same, so most of the change is an import swap. I am not leaving thin wrappers in the old util, because then two helpers would keep existing side by side. The other callers need the same edit. VersionHelper's h5 version mappers need it. HttpModule's tourist shortcut needs it. The scale result bean's `calcExtData` and the nested `resultData` field need it. AutoDeviceBinder needs it for the dialog payloads and for its `mGson.fromJson` read of the stored OTA records, so `JsonUtils` must also expose `mGson`. MeasureDataController calls `INSTANCE.toJson` and `INSTANCE.toJsonObj` from Java, so `JsonUtils` has to be a Kotlin object.

The main risk is in Gson configuration. Field naming, null handling, number formatting and date adapters all affect output. If `JsonUtils.mGson` is built differently from the old `mGson`, H5 pages could get keys in a different case, or numbers such as the weights and ratios in `calcExtData` written differently. I still need to compare the two Gson builders. Tests should pin down the serialised form of `PickImagebean` and `UploadQiniuSourcebean`, a `calcExtData` sample, and the round trip of `RecordOTAInfo` arrays from a stored record string.